Navigation code that builds GoRouter cards puts its extras through one-letter methods: S, P, Q, N and R. From the call sites these seem to carry string, int, long, boolean and serializable values, but nothing in the name says which. Anyone reading or reviewing a jump has to work out from the argument what type each extra goes in as. A wrong method is easy to miss, and the receiving activity then reads a wrong type.

The calls should say what they put. The keys, the values and the jump behaviour must stay exactly the same. This applies in this helper and in the other screens that build cards the same way.

Most jumps in this helper build a card with GoRouterHelper.build, fill extras and call safeGo. The extras go through S, P, Q, N and R, and the call sites show what each one means. S takes a key, then a string such as a package name or link id. P takes an int value first and the key second, as with refId, key_page_type and key_web_link_type. Q does the same for longs such as key_res_id and key_strategy_id. N takes a key and a boolean. R takes a key and an object such as the report page data or the app base info bean. The code works, but you cannot read it: nothing says what card.Q(strategyId, "key_strategy_id") puts without checking the argument type.

The fix is to use named put methods that say the type: putString, putInt, putLong, putBoolean and putSerializable. I keep the argument order of each old method. putInt and putLong keep value first and key second, while putString, putBoolean and putSerializable keep key first. Swapping to a uniform key-first order would look cleaner. But it would touch every line at once and mix a meaning change into a rename. For int and long calls, a swapped order with a string key still may not catch every mistake, so keeping the order lowers that risk. The other screens need the same named forms with the same order, so this file should match them.

Some spots need care so the change stays a rename. Null values must still pass through as before. key_topic_id is null unless originChannelInfo is present, key_home_id is null unless the page is a ranking list with channel info, and appInfoBean.channelInfo can be null. Those calls must take the same nullable arguments they take today. Conditional puts stay conditional: trafficType and intergrationType are put only if non-null, and assHasAd only through let. Ad info is put only when hasAd is true and adInfo is non-null. The event node card still calls disableAnimation and safeGo with request code 1001. Calls that pass the current activity to safeGo keep doing so.

Each value has to land on the method that matches its type today. strategyId goes to putLong and strategyAssId to putInt, as Q and P had them. resId ?: 0L and GcConstant.THIRD_CLASSIFY_PARENT_ID go to putLong. immersiveBtnColor and displaySort ?: 0 go to putInt. If I pick the wrong width, the receiver may read a default value instead of failing to compile, so I match each call to the old one by type.

Other files build cards the same way: the assemblies download fragment, GameWallView and the oversea classification screen. They need the same rename so no one-letter calls are left. I should also search the project for any other callers of S, P, Q, N and R on these cards. Whether the one-letter methods can then be dropped from the card type still needs a look at where they are defined.

A test should check that the extras bundle for each route is unchanged. It should cover the keys, the value types, and the presence or absence of the nullable and conditional entries. The app detail card is the one to test first, since it carries the most extras: the base info bean, the ad info only when hasAd is true, and lastPageCode choosing the current page code when the first page is a main first-level page and the current page code is non-empty. The assembly label list card should keep key_strategy_id as a long and KEY_GAME_WALL_SEQUENCE as an int.